The public static lookup accessors in StageManager take parameters named only i and j: slotIcon, getLevelSprite, getTowerAnimation, getRingSprite and getConfig. Their doc comments refer to "i" and "j" as well. A caller cannot tell from the signature what the index means. It could be a type, a level or a slot number. Please give these parameters descriptive names that say what they select, and update the doc comments to match. Behaviour, bounds and fallback cases must not change. This is a readability cleanup to make the accessors easier to use correctly.

Each accessor is a thin index or switch over static tables. slotIcon returns slotIcons[i]. getLevelSprite switches on i, using 1 to 3 for the numbered sprite arrays and 0 or anything else for levelSprites, and then indexes that array with j. getTowerAnimation and getRingSprite switch on i, with default sharing case 0. In getTowerAnimation, case 0 branches further on the saved stat "equipDefense". getConfig returns configs[i] from a 50-slot array. The only problem is the opaque names. The javadoc already states the ranges, but it does so in terms of "i" and "j", so it says little about what those values mean.

I plan to call the first selector "type" everywhere, because in each method it picks a variant: a slot icon, a sprite set, a tower or a ring. I will call getLevelSprite's second argument "level", since it picks one of the three slots within a set. I could name each parameter per method, for example spriteSet or towerKind. A single word that is the same across the class reads better, and it matches the way EnemyTable.getEnemyType is being renamed to take type. I will rewrite the comments so they mention type and level while keeping every stated bound exact. That means 0 to 6 for slotIcon, 0 to 2 for level, 1 to 3 plus the fallback for the switches, and 0 to 49 for getConfig, including the note that getConfig returns null for unfilled slots.

Java parameter names do not form part of the call contract, so no caller has to change. The edge cases stay exactly as they are. Negative and out-of-range selectors still fall to the default branch in the switches. Bad array indexes still throw. getConfig still returns null for unfilled slots. No new test is needed. If tests exist, they should keep checking the fallback for values outside 1 to 3 and the exceptions at the array bounds, so that the rename provably changes nothing.